The no-ads prompt in MainTask builds its dialog through builder classes imported from the `alert` and `dialogs` packages. It needs to use the same dialog builder and parameter types as the rest of the app. Every dialog should come from one consistent API and be easy to read and maintain.

MainTask currently imports DialogParams from `alert` and DialogBuilder from `dialogs`. It builds the builder, sets the title, then casts `builder.params` to DialogParams into a variable named `ar`. Through `ar` it sets the wallet icon and turns cancelable off. The comment explains why cancelable is off: the dialog should close only through a button, and each button clears NoMore. UiTask uses the same pattern, and CalibrationFragment is moving off cryptic `A2.b_2`/`h.d_2` names onto `dialog.DialogBuilder` and `compat.DialogParams`. So I point MainTask's imports at those packages too rather than keep a second pair of classes.

In the shared builder, `params` is probably already typed as DialogParams, so I drop the cast. I also rename `ar` to `params` to match the other callers. The title, message, icon, non-cancelable flag, and the two DialogClickListener buttons with codes 1 and 2 keep the same values. The fields used (iconId, cancelable) and the setter methods need to exist under the new packages, and I still need to check that. A test should confirm that the prompt shows the wallet icon, can't be dismissed by back or an outside touch, and that each button still routes its code.